The payout flow's presentation code no longer fits the shared models and screen props it depends on. The API error categories and parameters now use different names. The signed-in-user change message now carries a user object that may be absent, rather than a plain email. The address, personal-information and top-level payout props have a different parameter order and set of callbacks. The payout screen needs to work against these definitions again. Server validation errors must still land on the right fields, user-change email updates must still happen, and every UI callback must reach the message it is meant for.

Right now the error-handling branch matches on `ApiErrorCategory.Personal`, `Bank` and `Business`. Inside each it matches parameters such as `AddressLine1`, `Dob`, `Ssn`, `RoutingNumber`, `BusinessTaxId` and `BusinessStateOrProvinceCode`. Each match copies the model with a `FieldError.ApiMessageError` on one field, and unknown parameters fall through to `showGeneralError = true`. The error enums now use different constant names: `IDENTITY`, `BANK` and `BUSINESS_IDENTITY` for categories, and names like `ADDRESS1`, `DATE_OF_BIRTH`, `SOCIAL_SECURITY_NUMBER`, `BANK_ROUTING_NUMBER`, `TAX_ID` and `BUSINESS_REGION` for parameters. So the existing branches no longer resolve. This is a one-to-one rename. Each new constant goes into the branch that already handles its meaning. The field updates stay exactly as they are, including the DOB rebuild that keeps `input`, the nullable `taxId?.copy` for SSN, the Canada routing case that marks both transit and institution, and the `error()` call for the Stripe terms parameter.

`PayoutMessage.AuthUserChanged` now exposes an optional `authUser` instead of `email`. I want the email field to be overwritten from `message.authUser?.email`. If there is no user or no email, the field becomes empty rather than the code failing or skipping the update. Using `orEmpty()` keeps the field type as a plain `Field(String)`.

The props builders are the bigger part of the work. The address props now take the country callback first, ahead of the address1, address2, locality, region and postal-code callbacks. Since all of these are positional lambdas of similar shape, leaving the old order would compile and quietly send a country change as an address-line update. I move the `UserUpdatedCountry` lambda up.

For the personal-information props, the signature has changed. The date-of-birth selection and dismissal callbacks now live on the top-level props. The personal section instead wants a continue callback and a hyperlink callback. I switch this call to named arguments (`onDateOfBirthClick`, `onContinueClicked`, `onUserTappedHyperlink`, `hasOutstandingRequirements` and the rest) so a future reorder can't misroute silently. The top-level props call also goes to named arguments. It gains `onDateOfBirthSelected` and `onDateOfBirthDismissed`. I no longer pass the hyperlink and `EntryFlowIsCanceled` callbacks there, because the updated props don't take them in those slots. Whether cancel still reaches the presentation from somewhere else needs a look in the updated props and screen code. In the business-information props, the lambda after the empty-query reset currently dispatches `OnAddressSearchQueryUpdated(it)`. Under the updated signature, that position probably expects a country selection, so it should dispatch `UserSelectedBankCountry(it)`. I'll confirm the parameter name before relying on it.

I could adapt the personal and top-level calls while keeping them positional, but named arguments cost nothing and guard against exactly the bug class this update invites. The error mapping could have become a lookup table, but keeping the `when` keeps the per-field comments and the SSN and Canada special cases readable.

Tests should pin down several things. Each new parameter constant, within its category, should set the error on the expected field, and unmatched parameters should still raise the general error. `STRIPE_TERMS_OF_SERVICE` should still throw. `AuthUserChanged` with a null user should clear the email. The props checks matter too: invoking the address country callback should dispatch `UserUpdatedCountry`, and the personal continue callback should dispatch `UserClickedContinueButton`. The top-level date-of-birth callbacks should dispatch `UserUpdatedDateOfBirth` and `UserDismissedDateOfBirthDialog`.